The countdown text in the classroom list comes from a helper class called DisplayUtils2, through a method called millis2FitTimeSpan2. Neither name says what the code does. The class only formats time spans, so "Display" and the trailing "2" mislead anyone searching for time formatting. The classroom item's constructor also names its ClassRoomResponse parameter "photo", which looks copied from unrelated code and makes the item logic confusing to read. Please give the helper and its method clear, time-oriented names, and name the parameter for what it is. The countdown and status text must behave exactly as before.

ClassRoomItemViewModel takes a ClassRoomResponse and fills in the title, time text, status text and enter icon. It also runs a CountDownTimer for totalMillis, which is time_diff times 1000, ticking every 60 seconds. Each tick writes the status as a formatted span with precision 3 followed by "后上课". Below or at zero, the status is "已开课". The formatting comes from DisplayUtils2.millis2FitTimeSpan2, a final utility class with a private constructor. It builds days, hours, minutes, seconds and milliseconds from a unit table and skips zero units. Nothing in it is display-related, and the "2" suffixes suggest a variant when there is no other version.

I'm renaming the class to TimeUtils and the method to millis2FitTimeSpan, with the private constructor following the class name. The body stays the same: the unit tables, the precision clamp and the zero case are untouched. I considered keeping the old name as a deprecated wrapper, but it is an internal helper. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The catch with a plain rename is that every caller has to be updated. In this view model that means the import plus both call sites, the one in onTick and the initial status when time_diff is above 60. Other callers elsewhere in the project probably exist and still need a search. A clash with another class named TimeUtils also needs checking, since such a name is common in Android projects and could cause an ambiguous import.

In the constructor I'm renaming "photo" to "classRoom" and using it everywhere the parameter appears: the title, the time text, the time_diff values feeding totalMillis and countdownMillis, and the branch conditions. The thresholds don't change. Zero or below shows "已开课". Above 3600 seconds shows the not-open icon. Above 60 seconds formats the span and starts the timer, and otherwise the status is "已开课". This is purely a readability fix, and the existing tick and finish logic stays as it is.

A test should pin the formatter's output under its new name. The documented example is 90061000 ms at precision 3 giving "1天1小时1分钟". A zero input at a given precision should give 0 followed by that precision's unit, and precision values outside the range should be clamped. For the view model, a time_diff above 60 should produce a status string ending in "后上课", and zero or below should produce "已开课". That confirms the rename left behaviour unchanged.